The trial-games tests only cover what a logged-out visitor sees: the list, its one-time prompt, a trial's task list, and the redirect to login from the detail page. Nothing checks the logged-in flow. A user should be able to receive a trial, see it confirmed, hand in a task, and on reopening the trial find that task marked as rewarded. That last part shows the server kept the result, not just the screen. The check that the prompt is not shown a second time is also hard to read and should say plainly what it means.

PrePlayTest currently has three kinds of check. The first is that the trial prompt dialog appears once and does not come back after it is dismissed and the list is opened again. The second is that the detail page lists the trial's tasks and rules. The third is that tapping the first child of preplay_detail_bottom_layout while logged out starts LoginActivity. The "not shown again" assertion compares a ternary result to null. It works, but a reader has to untangle it. Because the latest dialog was just dismissed, getLatestDialog is non-null there, so asserting that it is not showing says the same thing more directly. I am adding assertFalse for that.

The real gap is the logged-in path, which is the point of the trial feature. I want one test that follows the user's own route. It starts the host, logs in through LoginSteps.login, and opens the list with gotoPrePlay. It then taps the row, which is the parent of holder_preplay_layout, and lands on the detail page. There it taps the same bottom button that sends a logged-out user to login. After a settle, the test should see the success toast. It should also see the button relabelled to the download text. I compare against the resource strings (lingquchenggong, lijixiazai, yiwancheng, yilingqu) through getString rather than hard-coding text, so the assertions follow whatever the app actually displays.

Handing in a task needs care with lookup. findViewById on holder_preplay_detail_item_btn returns the first match, and the page may list several tasks. So before clicking, I assert that the button's row contains "Create a character". That way, a change in task order fails with a clear message instead of a confusing label mismatch. The click goes to the button's grandparent, which is probably the item view carrying the listener; I still need to confirm that against the adapter. After settling, the button should read as completed.

Checking the label right after the click only proves the client updated its own view. To pin down that the server recorded the hand-in, I reopen the detail with startPreplayDetail(1) and expect the reward-received label on the same button. This assumes trial id 1 is the trial the list row opened, which probably holds for the seeded data but is worth confirming. I prefer reopening by route over going back through the list because it is shorter and isolates the detail fetch.

This test goes alongside similar logged-in coverage for gifts and coupons. In the gift code the helper's giftId and gameId parameters are being swapped together with its call site, but nothing in the trial flow depends on that. The test needs imports for assertFalse, TextView, LoginSteps, PrePlayDetailActivity and ShadowToast. It should pin down four things: the toast text, the relabelled receive button, the completed task label, and the persisted rewarded state after reopening.